The Tellalin rewarded video adapter's initialize never reports back to the mediation host. A host that waits for initialization to finish before loading may never request a rewarded ad from it. The adapter should report initialization as done straight away.

Right now `initialize` in TellalinRewardedVideoAdapter only logs "Handle Google Bug" when `isDebug` is set, and then returns. The Javadoc says this plainly: it never calls `initializationCompleteCallback`. The real SDK setup is deferred to `getAd` on the first load. The trouble is that a host which waits for that callback before calling load never reaches `getAd`. So the lazy setup never runs.

The smallest fix is to call `onInitializationSucceeded()` before returning and leave setup lazy. I am not doing real SDK initialization in `initialize`, because the configurations may not carry what `getAd` needs, and the lazy path already exists. I guard against a null callback. The Javadoc needs updating to match. A test should show that the host's callback gets exactly one `onInitializationSucceeded` call, with nothing failing, and that a load afterwards still works.